Adding favourites through `FavoriteDaoImpl.insertFavoriteArray` fails with a ClassCastException. It happens whenever the caller passes a plain `Object[]` that holds `Favorite` objects, not an array whose run-time type is `Favorite[]`. The method is documented as taking an untyped array of favourites, so such calls should simply store the entries in the given order. The favourites tests should also confirm this, and confirm that an adapter built from the current favourite items lists them unchanged.

Right now `insertFavoriteArray` takes an `Object[]` and casts it straight to `Favorite[]`. That cast checks the array's run-time type, not what it holds. An `Object[]` full of `Favorite` instances therefore throws before any transaction starts. The comment above the method says the array comes in untyped, so the method contradicts its own contract.

I could narrow the parameter to `Favorite[]`, but that moves the problem onto every caller that builds a generic array. Probably some callers do, so I'd have to check them all. Instead I copy the contents into a real `Favorite[]` with `Arrays.copyOf` and the `Favorite[].class` target type. Arrays that already are `Favorite[]` still work, and mixed-type inputs still fail on the bad element rather than being silently accepted. The rest of the insert loop keeps working on a typed array. While in this DAO, I also want the prepared statement in the later transactional method closed in its `finally` block after `endTransaction`, ignoring the `IOException` from close.

The fragment test should pin the real scenario. After the existing BTC add, I build a `Favorite` for PLN with order `DEFAULTS.size() + 1`. I insert it on a background thread through `insertFavoriteArray(new Object[]{pln})`, casting the DAO from `CurrencyDatabase.getInstance().favoriteDao()` to `FavoriteDaoImpl`. Then I assert that the stored favourites list has PLN at index `DEFAULTS.size() + 1`. Separately, in the listing test, I construct a `CurrencyItemAdapter` from the fragment adapter's current items, with null and true, and check its items still match `DEFAULTS`.